The listener classes that ViewEngine registers (dispatch, variant change, environment change, and reporting handlers) each take a second constructor argument that is never used, so every call site passes a meaningless null. This adds noise and invites confusion about what the argument is for. These constructors should take only the owning ViewEngine, with no behavior change.

Today the ViewEngine constructor builds DispatchHandler, VariantChangeHandler, EnvironmentChangeHandler, VariantChangeReporter and ReportDispatchListener, and passes `this` plus a null for each. In the handler classes that second parameter is named `unused` and is never stored. The only thing done with it is that VariantChangeHandler forwards it to the EnvironmentChangeHandler super constructor, which also drops it. So the argument carries nothing, and removing it cannot change how any listener behaves. The registration order, and the conditions around variantNotifier being non-null and HookRegistry.isHookingActive(), stay exactly as they are.

I want to drop the parameter outright rather than keep a one-argument overload next to the old one. An overload would keep the dead signature around and leave callers free to go on passing null. Because VariantChangeHandler extends EnvironmentChangeHandler, its super call has to change together with the parent constructor. Other places may still construct these classes with two arguments, so I need to search the package for those callers and update them at the same time. Otherwise compilation breaks.

No new logic needs tests. The existing tests that check listeners are registered with the dialog tracker, variant notifier, environment and view tracker should pass unchanged. If any test builds these handlers directly, it needs its arguments updated.